The POI search code in the location-address screen uses unclear names. The field holding the pipe-separated list of POI types is called `ipoStr`, and the search keyword parameter is `ipoName`. Both read like a typo of "POI" and hide what the values are. The map marker screen and several car adapters have the same problem. Readers should be able to tell from the names alone what each value holds. Search behaviour must stay exactly as it is.

In LocationAddressActivity, doSearchQuery takes a string called ipoName, an int currentPageNum and a final int pageFlag. It returns early if myAMapLocation is null. Otherwise it builds a PoiSearch.Query from ipoName, the field ipoStr and myAMapLocation.getCity(), then sets the page size to 20 and the page number. ipoStr is a "|"-separated list of POI categories such as 汽车服务 and 餐饮服务. The comment above the query already says that an empty keyword ("全部") searches all of those types. So the first argument is really a search keyword and the second is the type filter. The "ipo" prefix suggests neither, and it looks like a misspelling of POI.

I will rename the parameter to keyword and the field to poiTypes, and update the comment that mentions ipoStr so it matches. This is a pure rename. The category string, the city argument, the page size and the null guard all stay as they are, so no behaviour changes. MapMarkerActivity has the same ipoStr field, and I am renaming it to poiTypes there too so the two activities read alike. In the car adapters, CarBean locals named currentGoods or currentGoodBean become currentCar. I still need to check whether anything else in the class refers to the old field name. A test could check that the query built with an empty keyword still carries the full type list and the current city.